The listening player's code for fetching the next steps' audio ahead of time sits in the same helpers file as unrelated player helpers (step lists, step translation, reading-side names), and the file's header still describes it as part of that bundle. This prefetch should be its own self-contained piece that the player starts when a step begins playing. It should keep today's behaviour: the files for the next few steps are ready when playback reaches them, including across page boundaries. The helpers file should describe only what it still holds.

Today `prefetchAhead` is an extension on `ListenPlayer` in this file. It asks the core for "listen.needs" with `getStepsJson()` and returns early if no variants are needed. It then walks forward from `currentStepIndex + 1` on `listenPageIndex` with a budget of 4, loading each page via `loadSegment` until `item.pageCount`. A page whose steps are used up moves it to the next page at index 0 without spending budget. For each needed spec it picks `nativeLanguage` for kind "native", otherwise `language`. It defaults the voice to "phone" and skips an "original" variant when `ListenPlayer.clipRequest` finds a slice; otherwise it synthesizes that variant with the phone voice. Native text comes from `translationFor`, and the spec is skipped when that yields null. The player launches it inside `speakJob`, so a new step cancels it.

I want this logic in its own class, constructed with the player and the item and started with a single `load()`. That replaces the `prefetchAhead(item)` call in the `speakJob` launch. A separate unit gives the prefetch room to grow without bloating the player's helper file. It still needs the same player state (`listenPageIndex`, `currentStepIndex`, `loadSegment`, `translationFor`, `synthesize`), so those must stay reachable from the new class. I'll check their visibility there.

Beyond the call site, the header of this file must stop listing the prefetch and "listen.needs". The comment in `ListenPlayer` that says `currentStepIndex` serves the prefetch in ListenPlayerParts.kt must name the new home. A test should pin the behaviour that stays the same. It should cover a budget of four steps that crosses into later pages and stops at the last page. It should also check that "original" is skipped where a clip exists, that phone synthesis is used where no clip exists, and that native variants are skipped when no translation is available.